The image picker library the app depends on is being upgraded, and the short post editor still opens the gallery through the old picker's options-and-config API, which the new version no longer provides. Picking pictures for a short post therefore has to move to the upgraded picker. The behaviour should stay the same: images only, camera available, preview on, four columns, compression on, and never more than nine pictures in total counting those already attached. The paths stored in the post must point to files the app can actually read and upload on current Android versions.

Right now the editor builds a FunctionOptions object (type 1 for images, compression on, a max count of nine minus the images already in publishModel, select mode 1, camera shown, preview on, video preview off, span count 4, plus the number-complete and immersive flags). It then calls PictureConfig.getInstance().init(options).openPhoto with pictureSelectCallback. That callback is a PictureConfig.OnSelectResultCallback. Its list overload logs each path and appends every LocalMedia's getPath() to imageList before writing the array back to publishModel. Its single-media overload is empty. With the library upgrade, FunctionOptions, PictureConfig and that callback type go away, so this whole flow has to be rewritten against the new entry point.

The new library opens the gallery with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). It needs an image engine, so I use GlideEngine.createGlideEngine(), the same engine the comment screen already relies on. I use PicSelectorUtils for the UI style, which the comment screen is also switching to, so the two pickers look alike. Compression is now done through a compress engine, ImageFileCompressEngine with CROP_TYPE.PUB_IMAGE. The comment screen goes through a request code and onActivityResult. I could do the same here, but that would add plumbing to this activity for no gain. The new forResult also accepts an OnResultCallbackListener<LocalMedia>, and that keeps the existing callback shape. onSelectSuccess(List) becomes onResult(ArrayList), and the empty single-item overload becomes an empty onCancel, so cancelling leaves publishModel untouched. The old options map over mostly one to one: isDisplayCamera, isPreviewImage, isPreviewVideo(false) and setImageSpanCount(4). Selection mode goes to 2, which is multi-select in the new API. It is unclear exactly what the old mode 1 meant, but a max count of up to nine only makes sense with multiple selection. The number-complete and immersive flags have no direct counterpart, so I leave them to the shared UI style.

The part that really matters is the path. In the new library getPath() can be a content URI on newer Android, and a content URI is not something the upload code can open as a file. So for each result I take getCompressPath() when isCompressed() is true, and getRealPath() otherwise. That fallback also covers the case where compression was skipped or failed for a picture. The max count keeps its existing formula. Hitting the limit is still handled before the picker opens, by the toast when nine images are already attached, so the count passed in should not drop to zero.

Around this file, the build needs the new picker dependency. GlideEngine, the compress engine, CROP_TYPE and PicSelectorUtils need to be in place. Every other screen that still references the old FunctionOptions or PictureConfig API needs a look, because those references will stop compiling.

For tests, the things to pin down are these. A compressed result stores its compress path and an uncompressed one stores its real path. The max count equals nine minus the existing images. Cancelling changes nothing in publishModel. New picks are appended after existing images rather than replacing them.